The bookmark sync subscriber, along with the other single-result subscribers, extends an oddly named `rx.j_2` base and overrides methods called `b` and `c`. That makes it unclear which handler covers errors and which covers success. These subscribers should use the standard RxJava single-subscriber type and its named callbacks, so their purpose is obvious.

`SyncListSubscriber` extends `j_2<List<PlaybackRecord>>`. Its `b(Throwable)` shows the error's localized message on the view. Its `c(List<PlaybackRecord>)` merges the server bookmark list for the book into local storage: local rows with no pending add or delete are written back through insert, and pending rows are skipped. The names `j_2`, `b` and `c` tell a reader nothing, so it takes effort to see that `b` is the error path and `c` is the success path. I am switching the base to `rx.SingleSubscriber` and renaming the overrides to `onError` and `onSuccess`. The behaviour inside each method stays the same; only the type and the method names change.

The same base and method names appear in the other subscribers, including `ItemSubscriber`, `CacheLoadSubscriber`, `BookListSubscriber`, `BookSubscriber` and the progress and review subscribers. All of them move together, since `@Override` only compiles if the names match the base class. A test should confirm that a successful emission still performs the local merge, and that an error still reaches `view.showMessage`.